The home screen no longer lines up with the pen base activity, the upload helper and the title-bar helpers it calls, so it does not build. It should register for pen results when created, release them when destroyed, and keep listening once a pen connects. It should load the avatar and count offline pen files correctly. The notice banner on the home screen should appear only while there are packaged answers that have not been uploaded yet, so students know something is still waiting.

The home activity still calls pen-service methods that its base class no longer has: initPenService in onCreate, startReceivingPenData after a pen connects, and releasePenService in onDestroy. NsActivity now exposes one pair for this. startReceiving registers a receiver for the pen response broadcast and dispatches results to hooks that run on the main thread. stopReceiving unregisters it. Since startReceiving returns early when a receiver already exists, I can call it in onCreate and again in the pen-connected path without registering twice. I could drop the second call, but keeping it costs nothing. stopReceiving is a no-op when nothing is registered, so onDestroy is fine even if the activity never started receiving. The personal-center activity also calls startReceiving in its onCreate, so the pattern is consistent.

The other renames follow the same idea. The avatar loader should get its view from getLeftImage instead of getLeftImageView, which is probably the title-bar helper's current name; I still need to confirm where it lives. The offline count should read getOfflineFiles().length instead of getOfflinePages(). Any exception while reading still counts as 0.

The banner is the part with a change in meaning, not just a name. onFinished2 used ExamUploader.hasNoUpdate, so noUpdateLayout showed when there was nothing to update. ExamUploader.hasPendingUploads is true when packaged answers are still waiting. The offline-pages view already uses it to decide whether the upload button should submit older content or show "没有需要上传的笔迹". So updateNoUpdateView will now show the layout only while uploads are pending, and I'll rewrite its comment to match. I should check that the layout's text suits that meaning. A test should pin down that the layout is visible when hasPendingUploads is true and gone when it is false. It should also check that a second startReceiving call leaves exactly one receiver registered, and that destroying the activity unregisters it.